Reconnecting a TcpConnection can leak resources and be unreliable. When a new socket is opened, the previous one is never closed, so file descriptors and network connections pile up. The request timestamp map may also be touched from several threads without guarding. Reconnects should leave nothing behind.

In the connect path, the code assigns a fresh socket from socketFactory.connect(null, hostname, portNumber) straight over the socket field. Any earlier socket is dropped without being closed. The old reader task is stopped further down, but the socket it was reading from stays open until garbage collection, if it is ever closed at all. I want to keep a reference to the previous socket before overwriting the field. Then, once the old reader task has been cancelled, I close that socket, only if it is non-null and not the same object as the new one. Closing after the reader is stopped, rather than before connecting, keeps the old reader from failing while it is still being shut down. An IOException from close is expected on a dead socket, so I ignore it.

requestTimestamps is probably written by the sending thread and read by dropStaleRequests() on another thread. A plain HashMap is unsafe for that, so I wrap it with Collections.synchronizedMap. Any iteration over it elsewhere still needs to be checked for a synchronized block. That means the file needs a Collections import, and probably IOException too. A test should check that reconnecting closes the previous socket exactly once and leaves the new socket open.